The statistics helper still reads online time from the old `onlinestat` recorder. The rest of the SDK now keeps online time elsewhere, so event durations can drift from the value the AppsFlyer delay and the ad limits use. Separately, AppsFlyerTracker and the online config request call the helper by names it does not offer. Durations should come from the shared online-time source, and those callers should resolve.

Today `NDStatisticHelper` imports `onlinestat.OnlineTimeRecorder` and hands `OnlineTimeRecorder.getTotalTime()` to `EventStatisticManager` as the duration provider. The project now has `OnlineTimeAgent` in `com.common.common.onlinetime`. It counts foreground time across launches and saves it under "liveTime", and `getTotalTime()` returns milliseconds that include the stretch now running. So I point the provider at `OnlineTimeAgent.instance().getTotalTime()` and drop the old import. Before `init` runs, the agent has nothing saved and no running stretch, so `getTotalTime()` returns 0 rather than failing. I still need to check that `init` is called early enough in startup. Otherwise early events report zero duration.

Two callers use names this class lacks. AppsFlyerTracker calls `reportEvent`, which I add as a thin pass-through to `reportOnInfoChangeWithTrigger`. I prefer that to renaming the existing method, because other callers may still use the old name. The online config request wants user properties as strings. `getUserProperties` converts each value of `getUserProps()` with `String.valueOf`, so a null value becomes the text "null". If `getUserProps()` returns null, the method returns null. It keeps the checked `JSONException`. A test should pin down that null pass-through, the string conversion of mixed values, and that `reportEvent` reaches the same path as `reportOnInfoChangeWithTrigger`.